The view binding classes for the filters banner, the promo code screen, and several badge, card and item views refer to resources through `R$layout` and `R$id` imports. That is not how Java source names the nested classes of `R`. These bindings should refer to layouts and IDs in the normal `R.layout` / `R.id` form, so the code compiles cleanly and reads like ordinary Android code.

`ViewUsePrevFiltersBinding` imports `R$id` and `R$layout` from the filters feature package. In `inflate` it uses `R$layout.view_use_prev_filters`. In `bind` it assigns `R$id.applyButton` to `id` before the `findChildViewById` call. `R$layout` is the binary name of the nested class `R.layout`. Importing it as a top-level type is not valid source, so the binding probably fails to resolve against a normally generated `R`. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I considered importing the nested classes, as in `import ….R.layout`, but that would leave bare `layout` and `id` names in the code. Qualifying through `R` keeps every reference explicit.

The same pattern appears in many other bindings, including the promo code fragment, the badge, rating and option views, the hotel cards, and the region item. They all need the same treatment. I also need to search the project for any remaining `R$` references. The logic stays the same: the `missingId` block and the attach-after-inflate behaviour are unchanged. A test should check that inflating and binding the banner finds `applyButton`. It should also check that `bind` on a layout missing that child reports the `applyButton` ID.